The provider-backed models (altimeter, weather, world clock, health) each repeat the same lifecycle code: read the provider on create, watch it while the model has users, stop watching on destroy. The copies are nearly identical, so a fix to one can be missed in the others. I want that shared behaviour in one place so each model only says what it reads from its provider.

Today AltimeterModel extends BasicModel and keeps its own ProviderRow source over PRESSURE_UNIT_URI, not following descendants, with readPressureUnit as the callback. onCreate logs and reads, onChangeNotifyStarted starts the source, onChangeNotifyEnded stops it, and onDestroy logs and calls onChangeNotifyEnded. WeatherModel, ModelHealth and WorldClockModel follow the same pattern with their own URIs. Only WorldClockModel follows descendants, because a city can be written at CITY_URI or at its own key. I'm adding an abstract ProviderModel base that takes the URI and the descendants flag, builds the source with read as its callback, reads on create, starts and stops the source with notifications, and stops it on destroy. Each model then just overrides read. For the altimeter, readPressureUnit becomes read and keeps its body.

I'm passing the URI and flag through the constructor instead of having each subclass build its own source. That keeps the callback wiring in one place, and it means source is built in the base constructor before any subclass fields exist. The create and destroy log lines go away, so ModelHealth no longer needs its TAG or Logger import. The altimeter still logs unit changes, so its TAG stays. WorldClockModel keeps onRefresh and has read delegate to refreshCityInfo. I should check whether anything outside these classes calls readPressureUnit, readWeather or readHealth by name. Tests should check that create reads the provider once, that a change while notifications are on sends ALTIMETER_PRESSURE_UNIT only when the unit actually differs, and that destroy stops the watch.